Today, when the backend refuses a bet, for example with "余额不足" (insufficient balance), the confirm-bet slip screen and the chase screen still close as if the bet went through. The player loses the list of slips they built and must start again. A refused submission should show the refusal and keep the screen open with the slips still listed. A screen should close only after the bet is actually placed.

Both presenters, BettingSlipsPresenter and BettingTrackingPresenter, call the view's close method (closeWithResult and finishWithResult) from the request callback's onFinish. That callback runs whatever the outcome, and the comments there say so. So a refusal shows its toast and then the activity closes and hands back a result. The fix is to move the close call into the success branch, after the odds are posted on the EventBus. onFinish then does nothing, with a comment saying why. I could keep the call in onFinish behind a success flag, but putting it in the success path is simpler and matches the intent. The error path still shows the message, which I expect comes from the error callback. That needs a look to confirm it toasts the backend text.

The test for the slip screen logs in, sets the balance to 1 and waits for the period countdown. It taps "确认投注", waits for the "余额不足" toast, then asserts the activity is not finishing and "1,2||||" is still shown. A matching test is needed for the chase screen, where ten periods cost more than a balance of 10.